In FileSource.read, the error paths for a negative byteCount and for reading after close report through Logger2 and StringUtil.concat. Those names say nothing about their purpose, and other classes report failures differently. These calls should use the same clearly named error-reporting helpers as the rest of the codebase, so the failure paths are readable and consistent.

Today, when read gets a negative byteCount, FileSource builds the message with StringUtil.concat(byteCount, "byteCount < 0: ") and passes it to Logger2.fail, then returns 0L. When the source is already closed, it calls Logger2.failClosed("closed") and returns 0L. Related classes such as EnumList, SafeContinuation, CallAdapterFactory and GenericGFPoly are moving their reporting to ErrorLog, and EnumList already builds its int message with StringConcat. Keeping FileSource on the old names would leave it as an inconsistent leftover. So I am switching these two call sites to ErrorLog.fail with StringConcat.concatLong, and to ErrorLog.failClosed.

The message text and the order of arguments stay as they are, and so do the 0L returns after each call. The catch that lets the file's IOException escape unchecked is also untouched. I also add an okio Timeout import, which is probably needed by code elsewhere in this class. I still need to check that ErrorLog provides fail and failClosed, and that StringConcat.concatLong takes a long and a prefix in that order. A test should pin down that a negative byteCount and a read after close still go through the failure path with the same messages.